The nearby offers screen is not in a buildable, readable state. It drives its loading placeholder through two shimmer methods with unclear one-letter names. It also binds its included empty-state view with a binding class that no longer matches the shared error layout the SDK's other list screens are moving to. The screen should start and stop the shimmer through the library's normal, self-describing calls and bind the empty view like its sibling fragments do. Loading, results and empty-page behaviour must stay exactly as they are today.

Today the fragment calls `binding.shimmerLayout.b()` wherever it shows the placeholder and `c()` wherever it hides it. There are two start sites, both guarded by an empty offer list, and two stop sites: the full-refresh path after `notifyDataSetChanged()` and the branch that acts only when `offers.isEmpty()`. The pairing of each call with the visibility changes makes the intent clear: `b()` starts the animation and `c()` stops it. I am mapping them to `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`. The same mapping appears in the bus, exclusive offers, flight, hotel and redeem history fragments, so the meaning is consistent everywhere.

The manual bind routine looks up `R.id.llEmptyView` and wraps it in `EmptyViewBinding`. The sibling fragments are switching their included empty layouts, whatever they were called before, to `EliteErrorBinding`. I am doing the same here rather than keeping a per-screen binding, so the empty state comes from one layout. The rest of the fragment reaches into that binding as `binding.llEmptyView.container`. I still need to check that the new binding exposes a `container` view and that the binding class's field type for `llEmptyView` is updated to match, or nothing compiles. Other users of `EmptyViewBinding` in the project probably need the same change.

No control flow changes. The empty-page branch still leaves rows on screen when a later page comes back empty, and both start sites still run only when the list is empty. A test should check that the first load shows the shimmer animating with the list, product layout and progress bar hidden. It should check that a response stops the shimmer and shows `rvNearByOffers`. It should also check that an empty later page does not clear rows that are already shown.